Directions no longer compiles against the current ProtoMessage and NavScreen APIs, and its checked-exception rethrows in writeState and the reader do not type-check. It should build again and keep the same saved-state format and turn labels, so that saving and restoring routes keeps working.

Today writeState turns the route into a ProtoMessage and writes its length with getSize(). It then writes the message bytes, and any Throwable goes to sneakyThrow. formatLabel gives the last remaining index the 'e' glyph and every other index the 't' glyph, through NavScreen.fromChar. The helpers these calls name have been renamed in the shared classes. TransitDirections moves to getSerializedSize() and NavScreen.iconText, so Directions must follow. The bare throw sneakyThrow(t) probably lets the compiler infer the generic throw type as Throwable, which would then need a declaration. An explicit Directions.<RuntimeException> witness fixes that without changing behaviour, and TransitDirections uses the same form for rethrow.

Nothing else moves. The length prefix still comes before the message bytes, the "Malformed directions stream." check stays, and the label rule is unchanged. A test should write state and check that the leading int equals the number of message bytes that follow. It should also check that a truncated stream still fails when read back, and that formatLabel returns the 'e' glyph only for getRemaining() - 1.